The payment test class, KulinerBayarTest, carries its own private copies of two helpers: one finds a row in a RecyclerView by the text it shows, and one taps a view and then waits for the app's delayed steps. KulinerTest already has the same two helpers. These copies can drift apart, and the tap helper here waits in its own way. The payment tests should use the shared helpers so that row lookup and tap timing stay the same across the food tests.

KulinerBayarTest defines private static baris and klik. Its baris measures and lays out the RecyclerView, idles, and returns the first child whose text contains the given string, or throws an AssertionError. Its klik calls performClick and then idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()) and java.time.Duration. KulinerTest has a baris whose shown steps are the same measure, layout and idle. Its klik calls performClick and then tunggu(), under the same doc comment about delayed steps of at most 1 s. Both of its helpers are private, so the payment tests can't reach them, and that is probably why the copies exist.

I'll drop KulinerTest's helpers from private to package-private and statically import them into KulinerBayarTest. A shared base such as Dasar would also work, but it is the common base for many tests and these helpers are specific to the food list. After the copies go, the Looper and Duration imports have no use in this file, so I remove them too. I keep the shadowOf import because other code in the file may still use it. That needs a check. One thing to confirm is that tunggu() runs everything the old 1000 ms idle did. If it waits for less time, a delayed step could go unrun and a payment test could start failing. A good pin is the payment tests passing unchanged with the shared helpers.